The default agent name ("New Agent at " plus a timestamp) is formatted in whatever time zone the host machine uses. The same moment therefore reads differently across machines and deployments. Default names should use one consistent time zone, UTC, so they are comparable and unambiguous wherever the agent runs.

When no name is supplied, AgentDetails builds a default agentName by formatting System.currentTimeMillis() with a fresh SimpleDateFormat made from DATE_FORMAT. It creates a new formatter per build because SimpleDateFormat is not thread-safe. A SimpleDateFormat picks up the JVM's default time zone, so two agents started at the same instant on hosts in different zones get different-looking names. Nothing in the string says which zone it is in.

The least intrusive fix is to set the formatter's time zone to UTC right after constructing it. That keeps the per-build instance and leaves DATE_FORMAT as it is. I won't change the JVM default, because that would affect unrelated code. Whether DATE_FORMAT already includes a zone marker still needs a look. If it doesn't, the name stays implicitly UTC. A test should fix a known instant, or run under a non-UTC default zone, and check that the formatted name matches UTC output.